In the distributor machine-state list for the "已入库" (in-stock) tab, searching by factory number or barcode breaks in two ways. Scrolling to the next page drops the search term, so later pages show unfiltered machines mixed in with the filtered results. Search terms with spaces or other special characters are also sent into the query string as-is, which can corrupt the request. Separately, when there is no network, the pull-to-refresh spinner keeps spinning forever. Pagination should keep the active search, terms should reach the server intact, and the spinner should stop when offline.

Right now `getGuanli(int page, String strEntity)` builds the `queryStockByDealerAndStatus.do` URL from whatever `strEntity` it receives. It looks at the term's length with spaces stripped: 18 characters means a barcode (`barCode=`), and any other non-empty value means a factory number (`factoryNum=`). Refreshes and new searches call it with page 1. The scroll listener does `page++` and then calls `getGuanli(page, "")`. That empty string sends the request down the unfiltered branch, so page 2 and later ignore the user's search and append the general list to the filtered one.

The fix is for the fragment to remember the active search term. I'll add a field `mFactoryNum` and set it inside `getGuanli` whenever `page == 1`, since page 1 is always a fresh query: a search, a refresh, or the first load. The scroll listener then passes `mFactoryNum` instead of `""`. Recording it inside `getGuanli` is better than updating every call site. Every page-1 entry point goes through this method, so the stored term always matches the list on screen. A refresh with an empty term correctly clears it.

The second problem is that `strEntity` goes into the URL unencoded. A scanned or typed value containing spaces, `&`, `#` or non-ASCII characters can split the query or be cut off. Wrapping it with `Uri.encode` in all four barcode and factory-number branches sends it as one parameter value. I'm leaving `distributorsID`, `storeId` and `lineNum` unencoded. They come from the app rather than from free user input, though that assumption probably deserves a check. Note that the 18-character test still runs on the raw string with spaces removed, but the encoded value keeps its spaces as `%20`. So an 18-character barcode with embedded spaces now reaches the server with them encoded rather than raw. Whether the server trims them needs a look.

Third, the offline branch clears `isLoading` and shows the wifi placeholder but never stops `mVpSwipeRefreshLayout`, so a pull-to-refresh without network leaves the spinner running. Calling `setRefreshing(false)` there matches how the online path presumably ends a load.

Edge cases to keep in mind. If `page` ends up above 1 while `mFactoryNum` is still its initial `""`, the result is the same unfiltered behaviour as before, which is correct for "no search". Also, setting `mFactoryNum` on page 1 happens before the network check. An offline search still records the term, so a later scroll would page that term. That seems acceptable because the list shows the no-data state anyway.

For testing, I want to pin down that after a search for a factory number, loading page 2 requests `factoryNum=<same value>` with `pageNum=2`. After a refresh with an empty term, page 2 carries no filter. A term containing a space or `&` should arrive encoded as a single parameter. And going offline during a pull-to-refresh should leave the spinner stopped with the wifi image shown.